The app's image-loading calls use Glide's old chained cross-fade style, and that no longer builds against the newer Glide the project is moving to. The political list screen and the other screens and adapters that load thumbnails need to keep their fade-in on load, placeholders and center-cropping, and compile cleanly on the upgraded library.

In HomePoliticalListActivity three Glide chains load images: the top banner from topImageUrl, the per-row image in imgPoliticalImage, and the head image in imgHomePoliticalItemHead. Each one sets a placeholder and centerCrop and then calls .crossFade() before into(). That method belongs to the older request builder API. In Glide 4 the fade is requested with .transition(DrawableTransitionOptions.withCrossFade()), so these calls are probably what breaks the build after the upgrade. The replacement gives the same fade-in, placeholder and crop behavior, and it needs one new import. I'll keep each chain's order and arguments as they are apart from that call, so the diff stays mechanical. In Glide 4, placeholder and centerCrop on the builder may also need a look, depending on how the project configures the generated API.

The same call appears elsewhere: the detail activity, LocalPoliticalActivity, HomeServiceFragment, the Kotlin ColumnClassifyAdapterK, and the web-view activities. In the web-view activities DiskCacheStrategy.RESULT also has to become RESOURCE, because RESULT is gone. I'll search the whole project for any remaining crossFade or RESULT uses. There is little logic to unit test, so the main check is that the build compiles. Beyond that, a quick visual pass should confirm that placeholders still appear and that loaded images fade in, including list rows that are recycled.